The orientation sensor listener in the Turner player fragment stays active after the fragment leaves the foreground, so it keeps receiving orientation events and can rotate the player even while the screen is not visible. The sensor should only be listening while the player is actually resumed, and it should pick up again when the user comes back.

Right now mSensorEvent is an orientation listener that the fragment enables in its orientation-change handling, and nothing ties it to the fragment lifecycle. Inside the listener, when the orientation crosses into the watched range, the code posts a Runnable on a new Handler with a 1000 ms delay that calls mSensorEvent.enable(). If the user backgrounds the app within that second, the delayed call turns the sensor back on anyway. Even without that race, nothing disables it on pause, so it probably keeps running in the background.

I'll override onResume to enable the sensor and onPause to disable it, both null-checked because mSensorEvent may not be created yet. In onPause I disable before calling super. The delayed runnables need a guard too, so I'll have them enable only when isResumed() is true. A test should pause the fragment inside the one-second window and confirm the sensor stays disabled. It should also check that resuming re-enables it.